The tag-input widget's listener methods and its "text watcher enabled" field have opaque names (j_2, n0, P0, I, b). Every screen that uses the widget is hard to read and easy to wire wrongly. Callers should use descriptive names that say what each callback and flag means.

Each search screen and case view that hosts a TagsEditText creates an anonymous TagsEditText.j_2 and overrides n0, P0 and I. Its TextWatcher's onTextChanged also returns early unless the public field b is true. From how callers use them, n0 receives the full tag collection and drives filtering. P0 gets an int when a tag is removed, as CaseInitialDiseaseView's "change-" handling shows. I is where CaseInitialDiseaseView toggles visibility, so it probably fires when editing finishes. b gates whether text changes are processed. I plan to rename these to TagsEditListener, onTagsChanged, onTagRemoved, onEditingFinished and mIsAfterTextWatcherEnabled.

This is a pure rename, so the widget class itself and every implementer have to change together or compilation breaks. That covers this activity, the drug, check, infect and initial disease screens, and CaseSelectDiseaseViewV4. Callback bodies and the List casts stay untouched. A build succeeding with no remaining references to the old names is the main check. Any reflection or keep rules that reference the old names still need a look.